Several shopping screens show or compute the wrong thing once views are reused or drawn more than once. In the cart, a row view scrolled onto another line can change the previous line's checkbox. The confirm-order and order-detail goods totals grow each time rows are redrawn. An order row reused for an order without goods still shows the earlier order's goods. With two search/cart top bars on screen, styling one can land on the other. The common top bar's count title cannot be set. Each view should reflect only its own data, and totals should not depend on how often rows are drawn.

These are all separate defects that share one cause: state lives in the wrong place. Either a view holder keeps data from the row it showed before, an adapter adds to a running figure while drawing, or a widget field is shared across instances or never bound. Since the fixes sit in the adapters and widgets, I want this test class to pin each one down. It drives the cart, confirm-order, order-list and order-detail screens through Robolectric.

In the cart, the tick state appears to be written back through the checkbox when a converted row is rebound. So calling getView for position 1 with row 0's view probably fires a listener still tied to line 0, or flips line 0's stored state. The check is simple. Untick line 0, rebind its view to line 1 through the adapter directly, and assert that line 0 is still unticked. That matches how a ListView recycles a view on scroll.

For ConfirmOrderAdapter and OrderDetailAdapter, getTotalPrice probably returns a sum that getView adds to, so every extra draw inflates it. The confirm screen already shows "￥807.0" with the 50-off coupon, so the goods total should read "857.0" even after row 0 is drawn again. For order detail I don't want to hard-code a figure. I'll read the displayed total price, draw row 0 once more, and require that "￥" plus getTotalPrice still equals it. The fix is probably to compute the total from the data list rather than while drawing. Clearing the sum at the start of getView would still break, because rows are drawn one at a time.

The order list needs its own fixture. It has one order with a goods list and one cancelled order that has no "goodslist" key at all. When row 0's view is rebound to the second order, the nested item_myorder_goodslist must end up with a null adapter. The adapter presumably only sets the inner adapter when goods exist, so the earlier order's goods remain. It has to clear the inner adapter on the empty path too.

CartTopView keeps its inflated root in a static field. Every new instance overwrites it, so setTopViewBackgroundColor on an older bar styles whichever bar was inflated last. The field should belong to the instance. My test opens two main screens and colours the first bar red. It then asserts that the first bar's background is a red ColorDrawable and the second bar's is not a ColorDrawable. CommonTopView never binds its count title. I'll look up count_title beside the other views in its init, so setCountTitle has a real view to work on. The test sets "(2)" on the shopping cart's top view and expects the text to be shown and visible. That visibility check assumes setCountTitle makes the view visible, and I still need to confirm that it does.

Edge cases worth keeping in mind: an order whose goods list is missing rather than empty, and a top bar created after another is already attached. The tests call adapter.getView with a convertView themselves, so they don't depend on real scrolling. The top-bar test casts the view to CartTopView, and the adapter assertions cast to the concrete adapters. That needs the new imports for those classes plus Color and ColorDrawable.